The media list adapter for Drive (photos, videos, documents) is a near line-for-line copy of the APK adapter. The count, item, id and remove logic and the row binding are duplicated, and the media model repeats every field of the APK model. A fix to row rendering in one place quietly misses the other. Both lists should share one implementation and render identically. The only difference should remain: APK rows show the version, and media rows show the kind of backup.

Today DriveMediaAdapter extends BaseAdapter directly. It keeps its own context and list, reimplements getCount, getItem, getItemId and remove, and inflates item_drive_file in getView to fill name, type and size. DriveAdapter does the same for DriveModel, except that the second line is the version. DriveMediaModel also copies name, version, driveId, extension and size with their accessors. The duplication exists because the two model classes share no type. Once DriveMediaModel extends DriveModel, one adapter can serve both. I'm making DriveAdapter generic over T extends DriveModel so getItem still returns the concrete type and callers of the media adapter keep getting DriveMediaModel without casts. The second line then comes from a protected detail(T) hook that defaults to getVersion. DriveMediaAdapter shrinks to a constructor calling super and an override of detail that returns getType. I prefer the hook to a constructor flag or a switch on the model class, because the subclass owns its own difference.

The list is still the caller's own reference, so remove() keeps mutating it through the shared implementation. Existing `new DriveAdapter(ctx, list)` call sites probably become raw-type uses and should get a type argument; that still needs a look. Any code that relied on DriveMediaModel not being a DriveModel, such as an instanceof check, needs checking too. A test should bind one row through each adapter and check the detail text: the version for the APK adapter and the type for the media adapter. It should also check that remove shrinks the caller's list.